The checkout delivery-details screen no longer lines up with the view and view model it uses. It should wire the delivery-details status callback and the result-state popup to their current names so that the screen builds and behaves as before.

Right now the activity registers its listener through `binding.deliveryDetails.setOnStatusUpdate`, which forwards to `viewModel.handleDeliveryDetailsStatus`. It observes results through `viewModel.getResultState()` and passes extra tracking arguments to `PopupHandler.showPopup`, built from `viewModel.interactor.trackingSource()` and `trackingSection()`. The surrounding checkout code is not uniformly moving to property-style access: the checkout view model now exposes most of its LiveData fields as public `val`s, but other call sites switch to `setStatus(status)` and `getZaltaVanOptions()`. I'll follow the view model's property style here. I assign `onStatusUpdate` as a property, call `handleCheckoutDeliveryDetailsClick`, and observe `resultState` directly.

I'll drop the `extras` array from `showPopup`. That means the "checkout_dedt" tag and tracking values no longer go to the popup. I still need to check that `showPopup` has a two-argument form, and whether any analytics depended on those extras. The back-press logo listener and the slot-package handling stay as they are. A test should confirm that a status update reaches the view model and that an emitted result action opens the popup.